BaseModuleController is generic, but several places still refer to it as a raw type: parameters, local variables and loop variables. That causes raw-type and unchecked compiler warnings. These uses should be properly parameterized so the module code compiles cleanly, with no change in behavior.

In ModuleDataProvider, appendFooterModule and removeFooterModule take a raw BaseModuleController. The index loop that walks mModules up to moduleListIndex also holds each element in a raw local. In FeedPageLogic.countCells, the loop variable over the modules list is raw as well. Because BaseModuleController has a type parameter, each raw use throws away generic checking and triggers rawtypes warnings. Calls made through a raw reference, such as getAllSections(), can also produce unchecked warnings.

I'll use the wildcard BaseModuleController<?> rather than a concrete type argument or a new type variable on these methods. None of these sites depends on what the parameter is. Each one only checks for null, reads sections or cells, or hands the module back to the collections. The wildcard accepts every existing caller unchanged. The declared types of mModules, mFooterModules and countCells' List<BaseModuleController> parameter need a separate look, since they may be raw too. Nothing at runtime changes, so existing tests should pass as they are. The useful thing to confirm is that the build no longer reports raw-type warnings at these sites.